Buy signs with a malformed price such as "$5.50" or an unknown block name such as "stonez" currently throw errors when a player right-clicks them, and the player is told nothing. Players should instead get the configured invalid-number or invalid-block message, with no item and no charge. Separately, crafting ingredients written in lower case in the config (e.g. "wool:3") should be accepted like upper-case names.

On a sign click, the price line is stripped to digits and dots and passed to Integer.parseInt, so "$5.50" becomes "5.50" and throws NumberFormatException. The block line goes straight to Material.getMaterial, which returns null for "stonez", and building the ItemStack from that fails. The amount and data parses are similarly unguarded. In the recipe setup, the ingredient name goes to Material.getMaterial without being upper-cased, so "wool" resolves to nothing. I'll catch each parse failure and send the matching invalid-number, invalid-data or invalid-block message, check for a null material before building the item, and upper-case the ingredient name in the recipe code.

In this sign test I want the "$5.50" sign to leave exactly one message, invalid-number with %number% set to the raw line "$5.50", and the "stonez" sign to leave exactly one message, invalid-block with %type% set to "stonez". The hand must stay AIR and the balance must stay at 100. Interact probably clears earlier messages, which is why a single-element list works here. For crafting, I'll change the existing data case to use "c: wool:3" and check that the recipe's result still has durability 5.